Error paths in several places close a resource after a failure with the same hand-written try/catch, attaching any close failure to the original exception as a suppressed one. The duplication makes the pattern easy to get wrong. Each site should express this cleanup in one consistent line.

In DrasatorConnection, when evaluating the tuple query throws a RepositoryException, QueryEvaluationException or MalformedQueryException, the catch block checks whether aRepoConn is non-null. If it is, the block closes it in its own try/catch, adds any RepositoryException from close() to e as suppressed, and then wraps e in a CollectionsException. The delimited-file reader and the Elasticsearch data source repeat the same close-and-suppress idiom. I want one shared call in com.selrobex.common.base, AutoCloser.closeSuppressedBy(e, resource), used at every site.

The helper has to keep current behaviour. A null resource must be a no-op, because this call site relies on the null check. A failure from close() must become a suppressed exception on e, not replace it, so the original exception is still what gets wrapped or rethrown. Whether it catches only checked exceptions or RuntimeException too still needs a look. Tests should pin down the null case, that the close failure ends up suppressed, and that the original exception is preserved.